The generic formatter in DateUtils is named as if it only handles times, yet callers also use it for dates, store timestamps and countdowns. Its date-object sibling has a similarly awkward name. Give both helpers clearer names without changing any displayed text.

In this activity, the live_datetime field is filled through DateUtils.formatDateTime twice. The first call formats calendar.time during setup. The second, in onSetDatetime, formats LivePublishActivity.getCalendar().time. That helper formats a Date with TIME_PATTERN and Locale.ENGLISH. The millisecond helper, formatTime(long, String), takes any pattern. Callers pass it "mm:ss", "HH:mm:ss", "MM/dd HH:mm", DATE_FORMAT and STORE_TIME_FORMAT, so its name undersells what it does. I rename the pair in DateUtils to format and formatDate and update every caller. I prefer this over keeping the old names as deprecated wrappers, which would leave two spellings in use for the same thing.

Behaviour must not move. The bodies, patterns and locale stay as they are, and formatDate still uses TIME_PATTERN, so this screen shows exactly the same text. Internal uses in DateUtils, such as getCurrentTime, switch too. The callers I know of are the live fragments, the host history list, the tarot adapter, the countdown view, the broadcast list, PkController and the login test. I still need to check the remaining modules for stragglers. A test should pin that a fixed Date and a fixed millisecond value format to the same strings as before, including the ban-dialog text in the login test.